The score wall view class is hard to read because it refers to SDK helpers by their full package names every time. ImageLoader, DpUtil and BannerFactory are written out in full inside long expressions, and the title shadow setup is especially cluttered. I want this class to read like the other code in the project, with short, normally imported names, and I want its behaviour to stay exactly the same. The aim is a tidier wall view that is easier to maintain while nearby classes are being cleaned up in the same way.

Right now ScoreWallView reaches several SDK helpers through fully qualified names. It gets the title bar background with com.dranero.escore.sdk.ui.ImageLoader.fetchDrawable. It builds the title text's shadow layer and the two title bar heights (44 and 35 dp) with com.dranero.escore.sdk.util.DpUtil.dpToPx, calling it three times just for setShadowLayer. It creates the banner with com.dranero.escore.sdk.banner.BannerFactory.createBanner(act, 1). The class already imports bannerView from the sdk.view package in the normal way, so there seems to be no reason for the long forms. They only make the constructor harder to scan.

My plan is to add plain imports for BannerFactory, ImageLoader and DpUtil and use the short names at each call site. I could alias through a local variable or a static import of dpToPx instead, but ordinary class imports match how bannerView is already brought in. That keeps the call sites readable, because DpUtil.dpToPx still tells you where the conversion lives. The only real risk is a name clash. I should check that nothing else on this class's import list or in its own package defines an ImageLoader, DpUtil or BannerFactory that would silently win or cause ambiguity. The scorewall package has a RemoteImageLoader, but that is a different name, so it should not conflict.

The same cleanup is going on elsewhere. In WallHandler, data1 and str become data and message, and the unneeded Drawable cast on SdkConfig.smallImages goes away. In DeviceInfo the redundant casts on ImageLoader.fetchDrawable are dropped. Those casts only compile away cleanly if fetchDrawable is declared to return Drawable, and it probably is. That also means this class's assignment to backgroundDrawable needs no cast.

This is purely a source-level change, so there is no new behaviour to test. What I should confirm is that the class still compiles and that the wall screen looks the same as before. That means the 44 dp title bar with the top background image, the bold 14 dp title with its shadow, the banner added after the title bar, and the 35 dp bar at the end.